The Compose lambdas and click handlers across the project produce and return a project-local `UnitValue.INSTANCE` where Kotlin interop expects `kotlin.Unit`. Callers that check for or return Unit get a different object. Every site should use the real Kotlin Unit singleton.

In `PlayerControlsLambda2`, the invoke body caches `UnitValue.INSTANCE` in a local named `unit` next to the node factory, arrangement and modifier companion. It probably hands that local back from the variant branches. This is the same placeholder type that sibling classes return, and `ScreenContent` even reaches it through an unclear field named `a`. Anything on the Kotlin side that compares the result to `Unit`, or casts it, sees a foreign object. The fix is to use `kotlin.Unit` itself, not to keep `UnitValue` and map it somewhere. So I import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. The rest of the method stays as it is.

The same swap has to go everywhere at once. Java files get the import and `Unit.INSTANCE`, and Kotlin files use plain `Unit` for both `invokeSuspend` arguments and returns. Any remaining references to `UnitValue` still need a look before the type can go. A test should pin that a variant's invoke returns the same object as `Unit.INSTANCE`.